The composable lambdas, including the device-risk screen wrapper, cast their composer argument to an unclearly named type, y0.o_2. The wanted outcome is that every one of these lambdas refers to the readable Composer type that its composable calls and skip checks already use. This makes the rendering code easier to follow, and the types stay consistent across screens and components.

In DeviceRiskScreenComposable.invoke, every branch casts composerArg to y0.o_2 and unboxes changedArg without using it. Only index 0 does real work: it ORs 1 into the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls WalletScreens.DeviceRiskScreen with the composer. Indices 1, 2 and the default branch still cast and OR 1 into the stored flags, but then only return Unit.INSTANCE. Sibling lambdas such as ActionButtonComposable, HeroContent, WalletCardContent and RecoveryScreenComposable follow the same cast pattern, and HeroContent and WalletCardContent call getSkipping and skipToGroupEnd on the composer. I want all of them to cast to runtime.Composer in one sweep, so no file is left mixing the two names. Renaming only the local variables would not help, because the cast type is the unclear part.

The behaviour stays the same: flag arithmetic, branch selection and return values do not change. The risk is the cast. If anything still hands these lambdas an object that is not a runtime.Composer, every branch throws, including the otherwise empty ones. I need to check that WalletScreens.DeviceRiskScreen and the other callees take runtime.Composer, and that the code building these lambdas passes that type. Other unclear names, such as h0.u_2 for the column scope, are outside this task. A test should invoke index 0 with a real composer and confirm that DeviceRiskScreen receives it with the flag bit set, and that the other indices return Unit without throwing.